The public `startInterview` contract names its second argument a resource folder id and its fifth a connection-warning flag. The SDK actually treats them as a survey id and a new-versus-resume choice. Callers reading the interface get the meaning wrong, so the declaration and its documentation should match.

The Kotlin `SurveySdk` override is being reshaped to take serverId, surveyId, server, interviewUid, newInterview and finishOnEnd. After the existing delay it forwards them in that order to `surveyEngine.startInterview`. The interface still says `resFolderId` and `connectionWarningRequired`, and its javadoc describes a connection warning. In those positions the SDK now expects a survey id and a flag that is true for a new interview and false to resume the saved one. Overrides bind by position, so the parameter types stay long, long, Server, String, boolean, boolean. Only the names and docs change, and existing callers keep compiling.

That silence is the risk. Any caller that passes a folder id or a warning flag there would now start the wrong survey, or resume when it should start fresh. Every call site needs a look. The interface still names the other positions accountId, interviewId and singleSession, while the implementation calls them serverId, interviewUid and finishOnEnd. That mismatch probably deserves a follow-up. A test should pin the argument order reaching the engine, and check that passing false for newInterview resumes the interview.